The coroutine that clears a one-shot event from screen state is still tied to the registrations model. It reads `RegistrationsResult` and writes back through `RegistrationsViewModel`. The screen it serves actually runs on the set-password form's view model and UI state. As things stand, the pending event is read from, and cleared on, the wrong type. It should work against the set-password view model and its UI state. The pending event should be handed to the error callback once and then cleared, and every other field of the state should stay as it was.

`ErrorClearCoroutine` keeps a view model, a `MutableState` and an `onError` callback. When it resumes, it casts the state's value to `RegistrationsResult` and reads `errorEvent`. If the event is non-null, it calls `onError` first and then clears the event. It clears it with a compareAndSet loop over the view model's `state`, using `copy` with null and false arguments and mask 510. Sibling lambdas on this screen (`FidoActionLambda`, `FidoStatusLambda`) are moving to `SetPasswordUiState`. That means this coroutine's casts and its field type fail to match the state it is actually given.

I am retyping the field and constructor parameter to `SetPasswordViewModel`. The pending event will be read from `SetPasswordUiState.navigationTrigger`, and the loop will run over `uiState`. I am keeping the same copy arguments and mask 510. I would rather not restructure the clearing or move it into the view model. The existing ordering is deliberate: if `onError` throws, the event stays set. The CAS retry also tolerates concurrent updates. A null event should still leave the state untouched. I still need to check that `SetPasswordUiState.copy` has the same parameter layout, so that mask 510 clears only the trigger.

The callers that construct this coroutine probably need to pass the new view model type. A test should pin down three things. With a pending trigger, `onError` gets it exactly once and the trigger ends up null while the other fields are unchanged. With no trigger, nothing is written. When `onError` throws, the trigger remains.